The purchase code dialog no longer builds against the current purchase, string and adapter APIs. Purchase products, TVOD purchase items and purchase types are now read through getter methods. Formatted strings come from the string key itself. The regular font is a property. The terms and digits adapters use different parameter names. The dialog needs to build again and behave exactly as it does now: the same titles, prices, shadow colour, buttons, terms, background image, wrong-code message and TVOD price subtitle. The purchase and parental-code flows should not change visibly.

The dialog still reads purchase data in the old style. In the setup path it uses purchaseProduct.purchaseType, purchaseProduct.shadowColor and purchaseType.termList as properties. In the button list it submits product?.offersButtonText. In the TVOD subtitle it builds text from tvodPurchaseItem.price, rentalDurationString and rentalDuration. It formats copy through a free function getFormattedString(key, arg). It gets the regular typeface with fontManager.getRegular(). It also passes shouldSetLayout and callback as named arguments to PurchaseTermsAdapter and DigitsAdapter. The surrounding code now exposes these pieces differently: getters on the purchase models, getFormattedString as an extension on the key string, regular as a property, and renamed constructor parameters. Those call sites probably no longer resolve.

I will fix each call site to match its new shape, and leave the supporting APIs alone. Another option is to add compatibility properties or overloads on the models and managers. That would grow two parallel surfaces for the same data, though, and other callers are already moving to the new forms. In the extensions file, getSuitableTextForAmountOfDays already calls keyMoreThenOneExpired.getFormattedString(amount), and the TVOD price there is read with getPrice() and getRentalDurationString(). Following that keeps the codebase consistent.

Behaviour has to stay the same, and several spots depend on exact values. The amount button keeps its fallback of product?.price ?: 0, and the dialog price keeps ?: "". The wrong-code message still formats its copy key with 15. The term list passed into setTermsAndConditionsRecycler can still be null, and the recycler turns null into an empty arrayListOf() rather than hiding itself. The setup path calls getPurchaseType() several times. Storing it once would be tidy, but that is not needed for correctness, so I will keep the calls inline.

The TVOD subtitle needs care. It joins currencySymbol, the price, a space and the rental duration template with plain string concatenation. Any null part becomes the text "null". The result is then used as the format string for String.format with the rental duration. After that, any "null", matched case-insensitively, blanks the whole subtitle. Moving to getPrice(), getRentalDurationString() and getRentalDuration() must keep the same nullability through the safe calls. If those getters return platform types, the concatenation still yields "null" for a missing item, because the chain is ?. throughout. I will keep the expression in the same form so that check still works.

The named-argument changes are not optional. Kotlin named arguments must match the parameter names exactly, so the calls become setLayout = shouldSetLayout and callBack = this. The Terra branch only swaps getRegular() for regular and still applies the typeface only when purchase-with-code is off. The restore-background path in the close handler also needs getPurchaseType(), because product?.let there feeds setDialogBuilderBackgroundImage. Any other fragment that reads these purchase fields the old way will need the same treatment. I should search the project for purchaseType, offersButtonText, termList, rentalDurationString and two-argument getFormattedString calls.

A test should build the dialog with a product and check the posted LiveData values against what they were before. Those are the title with its leading space, the short title, the legal text, the shadow colour, the adult-selector flag and the price subtitle. It should check that a product with no term list still shows an empty, visible terms recycler. For TVOD it should check two cases: a complete item gives text like "$15 for 2 days", and an item with a missing part gives an empty subtitle. Finally, a wrong-code entry should still post the formatted message in the error colour.